The wallet page test and the wallet news test each open a BTC coin page in the same way. Each one signs up a new account, deposits 0.5 BTC, taps the "0.50 BTC" row on the dashboard, builds the started wallet activity and looks for the BTC wallet fragment. Each file also carries its own copy of the fragment search. This duplication should be gone, so the two tests share one way to reach a coin's page and don't drift apart as more coin-page tests are written.

Today the news test in this file repeats the page test's set-up step by step: signedUp, backend.deposit of "0.5" BTC, start(), waiting for the "0.50 BTC" text, pass(), clicking the tappable row, building WalletActivity with Robolectric from the next started activity, and then waiting on a private recursive find over supportFragmentManager and child fragment managers for a WalletFragment whose coinSymbol is "BTC". The page test has the same sequence and the same find. The only difference is that the page test also asserts that the intent's "code" extra is "BTC", while the news test doesn't check it.

I'll put the sequence in one extension on JobTest, openCoinPage(email), next to the page test in the same package. It returns the activity and the fragment as a pair, so the news test can keep using card and page as it does now, and the page test can ignore the activity. The fragment search becomes a file-private function beside it. Here it can then drop its own find along with the FragmentManager and Robolectric imports, since nothing else in this file uses them. An abstract base class, like the card-buy tests use, would also work, but these tests already extend JobTest directly. A top-level extension fits without changing their hierarchy.

With the shared helper, the news test also gets the "code" extra assertion. That is a small tightening and should hold, since the page test already checks it on the same path. Everything after the page is found stays as it is: the rvOther list, the rows filter and the news assertions. The tests should still pin down the same behaviour. Running both after the move should show whether the helper reaches the BTC fragment in each.